The app reports its build version to TmeLib as a hard-coded number that has to be kept in sync with the app's real version code by hand. A version bump can leave the two out of step. The reported build version should always follow the version code automatically.

In onCreate, TB_MainApp initializes TmeLib with a ConfigBuilder and passes setBuildVersion(89). A comment above the call admits that this literal repeats BuildConfig.VERSION_CODE, so every version bump has to touch both places. Whenever someone forgets, the library gets a stale build number. That number probably feeds settings requests and reporting, where a mismatch would be hard to notice. The simplest fix is to pass BuildConfig.VERSION_CODE directly. Then the build config stays the single source of truth, and the warning comment can go because there is nothing left to keep in sync.

The same comment also mentions hyperpush debug config following BuildConfig.DEBUG. That note describes how things already work and does not point to any duplication, so dropping it loses no information. I don't need a separate constant or a Gradle tweak for this. setBuildVersion should already accept an int, so the types should still line up, but I'll confirm it.

A useful check is that the value TmeLib receives equals BuildConfig.VERSION_CODE in both debug and release builds. That matters most if a flavor or variant overrides versionCode, because the value should follow that override.